In the follow request list, user details fetched in the background sometimes show up on the wrong row. A holder can be recycled while its lookup is still running, and the result lands on whatever row it shows by then. The cache those lookups fill is also written off the main thread while the UI reads it. Each row should only ever show its own user's details.

Right now onBindViewHolder clears the holder and calls loadUserInfo with the username, position and holder. That function launches a coroutine in GlobalScope that fetches the user with getAnonymousUserDetailSync, writes the result into userCache, and then switches to Dispatchers.Main to call holder?.bindUser. Nothing checks whether the holder still represents that position by the time the result arrives. On a fast scroll the recycled holder gets another row's user. userCache is a plain HashMap, written from the background coroutine and read during binding on the main thread, so concurrent access is unguarded.

The smallest fix is to bind on the main thread only when holder.bindingAdapterPosition still equals the requested position. The cache write still happens either way, so a later bind of the correct row can use the cached value. For the map I wrap it with Collections.synchronizedMap rather than moving all writes to the main thread. The comments in onBindViewHolder and loadUserInfo also need updating to match.

A test should pin down two things. A holder rebound to another position before the lookup returns must not receive the stale user. A holder still at its position must receive it.